The quiz dependency factories, QuizModule_QuizListBackendFactory among them, are typed against `ak.a_2`. It is unclear what that interface is or what contract it carries. Because of that, these factories cannot be passed to, or wired with, code that expects the standard `javax.inject.Provider`. It is also hard to see what kind of object they are. The quiz-list backend factory should be a plain standard provider of QuizBackend, and its three dependencies (Retrofit builder, base URL helper, network interceptor) should be standard providers too. It should behave the same way as the other QuizModule factories, so the quiz DI graph is consistent and readable.

QuizModule_QuizListBackendFactory currently implements `a_2<QuizBackend>`. It holds the QuizModule together with three `a_2` fields: a `Retrofit.Builder` provider, a `BaseUrlHelper` provider and a `NetworkConnectionInterceptor` provider. According to the class comment, get() asks each of those again on every call and hands them to QuizModule.quizListBackend. The constructor and the static create method take those same `a_2` types. The name `a_2` gives no hint of its contract, and the class is plainly meant to be a provider, so I want it typed as `javax.inject.Provider`.

The sibling QuizModule factories are being moved to `javax.inject.Provider` in the same way. QuizModule_ProvidesApiFetcherFactory, for example, takes a `Provider<QuizBackend>`, so this factory has to produce exactly that type or the wiring between them breaks. I could add an adapter between `a_2` and Provider, or keep `a_2` as the supertype and add Provider next to it. Either option would leave two parallel abstractions and extra indirection. Swapping the import and the type names throughout gives one consistent vocabulary. If `a_2` already declares a get() with the same signature, the body of get() probably needs no change, but I still need to check that.

The constructor only stores its arguments, and create only forwards them. Neither changes behaviour: parameter order stays module, retrofit, base URL helper, interceptor. The `zi.e_2` import is still referenced, probably for a preconditions-style null check inside get(), and I leave it alone. The remaining thing to confirm is that every caller of create or the constructor, probably the generated component, already passes `Provider` instances. Any place still holding an `a_2` for these types would stop compiling, so the component and any other users of these factories need a look.

A test should build the factory through create using simple Provider stubs and call get() twice. It should check that each dependency provider is asked once per get() call, that QuizModule.quizListBackend receives the builder, helper and interceptor in that order, and that the result can be assigned where a `Provider<QuizBackend>` is expected, such as QuizModule_ProvidesApiFetcherFactory.